Several test base classes each carry their own reflection code to reset UtilCode's remembered application and activity lifecycle between tests. They also each have their own loop that discards the activities the app starts. The copies already differ from one another. The job tests should reset UtilCode and drop started screens the same way the shared test base does, so a fix in one place reaches every test.

Today `JobTestBase.releaseUtils`, which runs both before and after each test, reads `Utils.sApp` by reflection. It looks up `UtilsActivityLifecycleImpl.INSTANCE`, calls its `unInit` when the app field is non-null, and then clears the field. `guest()` empties the started-activity queue with an empty `while` over `getNextStartedActivity()`. The other bases do the same job in their own ways. `UserJobsBase` calls `unInit` on `UtilsBridge` instead. `PayTestBase` calls `unInit` without checking for null. `AppTestBase` already has a `releaseUtilCode` that does this reset through `Class.forName`, but it is private, so I make it protected and call it here rather than keeping a fourth copy.

The started-activity loop should go through the shared drain helper that the expert and user bases also use. I still need to check that it is reachable from this class. Because `releaseUtils` runs before a test as well as after, the shared reset must tolerate `sApp` already being null, the way the local null check did. That needs a look in `AppTestBase`. Once the local code is gone, the `Utils`, `Field` and `Method` imports are unused. A test should pin down that a guest start leaves nothing in the started queue and that back-to-back job tests each start with UtilCode uninitialised.